When a player's session limit runs out while a casino game is open, the game screen stays open. It should close as soon as the session ends, the same way other session dialogs are surfaced. Otherwise play continues past the limit.

GameViewModel is built in the Koin viewModel module with ten arguments, and it has nothing that follows the session's timeout warnings. The events collector for the game still reads a result logger's event flow, so a session-expired signal probably never reaches the open game. I am giving the view model a SessionTimeoutWarnings dependency. It will launch GameEventsCollector, which turns SESSION_EXPIRED_DIALOG into a Close navigation event and posts every other state to dialogState. Injecting the warnings lets Koin supply the same instance the rest of the app uses, so I would rather do that than construct one in place, the way UserDataSource is built here.

The constructor gains one parameter, so the module needs one more get() at the end. I still need to check that SessionTimeoutWarnings is registered in some module, or resolution will fail when the view model is created. The dialog state starts as null, and the collector may post a null value, so the screen must tolerate that. The test should use up the session's limit while a game is open and assert that the activity finishes.